Toasts across the app are raised through several overlapping ToastUtil helpers (showText, showTextRes, show, showShort, showMessage), so it is unclear which one to use or how long a message stays up. The wanted outcome is one consistent short-toast call used everywhere, including the phone-binding screen.

In the phone-binding activity, the SMS-code callback shows the "code sent" string with ToastUtil.showTextRes. On failure it shows either the message from ResultUtil.getResultMessage or, if that is blank, bean.getResultdesc(), in both cases through ToastUtil.showText. The private showToast helper also wraps showText. Other screens do the same job with show, showShort and showMessage. Every caller only wants a short toast with a string or a resource id. I am standardising on ToastUtil.showShortToast, which probably needs overloads for both String and int resource ids.

I am swapping the call sites and leaving the decision logic alone, including the trim-based blank check and the catch around it. I am keeping the local showToast wrapper rather than inlining it, so its other callers in this class stay as they are. The same swap is needed in the registration, login, email-binding, map and user-info screens. Any remaining callers of the old helpers still need a search before those helpers can go. A test should check that the resource-id and String paths both produce a short toast with the expected text.